The small selection dot beside the acoustic-mode title is drawn through an unclear helper, `I.b_2.K`, instead of the standard Compose clip. The dot should be clipped to a circle the same way as the other selection dots and rounded shapes across the UI, keeping the code readable and consistent.

When an option is selected, AcousticModeContentLambda draws a 6-unit Box. Its modifier is sized, then passed through `I.b_2.K` with `getCircleShape()`, then given a background of `colors.onPrimaryContainer` using a rectangle shape. From the arguments and the way it is used, `K` probably acts as a clip to a shape, but its name tells a reader nothing. The same pattern appears for the cabin-mode dot, the artist screen markers and cover, the channel card, and the content block handle. I'll replace the call with `androidx.compose.ui.draw.ClipKt.clip`, taking the same modifier and shape, in all of those places.

The other option is to rename or wrap `K` in place. I won't do that, because the framework clip already states what the code means. The order stays size, then clip, then background with a rectangle shape. That order matters: the circle comes from the clip, not from the background shape. I still need to check that `K` has no further behaviour, such as extra graphics-layer settings, before I drop it. A screenshot test of the selected state should show a round 6-unit dot in `onPrimaryContainer`, and no dot when nothing is selected.